The shipping-rate fetch and shipping-rate update calls in ShippingHandler build their reactive chains through single-letter calls like c(), b() and a(), with schedulers named f.b.i.b_2 and f.b.a.b.b_2. Nobody can tell what these chains do. They should be written against the public RxJava 2 and RxAndroid API. Behaviour stays the same: network work runs off the main thread and callbacks arrive on the main thread.

Both places in ShippingHandler that hit the network take a single from ShippingRatesFetcher or CheckoutShippingRateUpdater. They call c() on it, then b() with a scheduler from f.b.i.b_2.b(), then a() with f.b.a.b.b_2.a(), and finally a() again with a callback object. The names are unclear, but the pattern matches conversion to an observable, subscribeOn, observeOn and subscribe. That reading fits the sibling classes, where ShippingSubscriber is moving from f.b.h_2 to io.reactivex.Observer. I'll write it as toObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

I'm choosing Schedulers.io() rather than newThread() because these call sites use b_2.b(). Elsewhere the ones that use b_2.c() map to newThread(). I'm keeping the calls fully qualified so no imports change. subscribe() compiles if ShippingRatesCallback and ShippingSubscriber implement io.reactivex.Observer<Checkout>. ShippingSubscriber does, and ShippingRatesCallback probably needs the same edit, so I still need to check it. A test should check that the rates callback and the error path still fire on the main thread. It should also cover the else branch, which calls sendError(null) when getCheckoutNew() is null.